The refund screen for scanned orders no longer builds against the reworked shared pieces it depends on: the numeric keypad view's key-listener contract and the payment adapter's item lookup have both changed. The sibling payment screens (anti-settlement, quick refund, order refund) are being brought in line at the same time. This screen needs to compile and behave exactly as before. That covers typing amounts into the selected payment row, ignoring zero keys on an empty amount, clear, delete, fill-remaining, the type-3 animation on confirm, and the delete action in the row menu.

Today this activity registers an anonymous NumericKeypadView.OnKeyListener on Binding.keypadView and overrides onInput(String). Everywhere it needs a row, it reads it with paymentAdapter.getItem(...) straight into a Payment variable. That happens in the keypad input, clear and delete callbacks, in the confirm branch that checks whether row 0 is type 3 before building the AnimationDrawable, in the fill-remaining branch (id 2131298003), and in the R.id.delete menu case. The shared keypad view now expects a listener of a differently named interface whose input method is onKeyInput. The adapter's getItem probably no longer returns a Payment-typed value. So the current listener type, the override and every one of those assignments fail to compile.

I'll switch the anonymous class to NumericKeypadView.OnKeyActionListener and rename the override to onKeyInput, keeping the body untouched. At each getItem call site I'll add an explicit (Payment) cast. I could instead make the adapter's item type flow through generics, or add a typed helper on the adapter. But the sibling screens are taking the cast route at the same call sites, and OrderRefundActivity also moves to the reordered ItemClickListener<Binding, Payment> form. Matching that keeps the screens uniform and keeps this change local to call sites. I still need to check that the remaining keypad callbacks in this file, clear and delete, keep their names under the new interface, and that no other adapter listener here uses the old generic order.

On edge cases, a cast of null stays null. So the existing payment != null checks in the confirm and fill-remaining branches, and AppUtils.isNotEmpty(tempPayment) in the menu, keep working unchanged. The keypad, clear and delete callbacks still return early when selectedPosition is -1 before calling getItem. The zero-key guard keeps comparing against "0", "00" and "000". The cast only adds a failure mode if the adapter ever holds something other than a Payment. It is filled with payments, so I expect no change in behaviour there.

A test should first pin down that the screen builds. Then, with a row selected, it should check that zero keys on a zero amount leave the value at 0 and that a normal digit updates the value and the sums. Clear should set the row to 0. Delete should drop a digit under both the es-MX and default branches. Fill-remaining should write getRemainingAmount() into the selected row. The menu delete on a type 3 or 11 row should re-enable the keypad.